In the inventory list, an item saved without a picture shows no placeholder. Worse, when the list recycles a row that last showed another item's picture, the row keeps that stale picture, so the item looks as if it had someone else's image. A row with no image name should always show the standard placeholder. Separately, an item that comes back from the server with no price has to reach the edit screen intact when it is passed along. Its name and quantity must survive, and its price must stay empty rather than fail or turn into a made-up value.

Right now `InventoryListAdapter` loads an image through Picasso only when `getInventoryImage()` is not null. Otherwise it does nothing to the `ImageView`. A freshly inflated row with no image therefore has no drawable at all, and the current test in `InventoryTest` even asserts a null drawable for "Hat". A recycled row keeps whatever bitmap its previous binding left behind. I want the adapter's else branch to cancel any pending Picasso request on that view and set `R.drawable.placeholder`. Setting the placeholder alone is not enough, because a slow load started for the row's earlier item could still land after the rebinding and overwrite it. Cancelling first closes that gap. The comment above the branch also needs rewording, since it currently describes skipping the load.

For the test, I reuse the existing flow that waits for the real image to show at width 20. I then take the adapter, null out item 0's image, and call `onBindViewHolder` on the same view holder, just as recycling would. After that, `shownWidth(image)` should read 48, which is the placeholder's width. The later test that asserted a null drawable becomes an assertion of the same 48, so both the fresh-row case and the recycled-row case are pinned down.

The price case concerns `InventoryObject.DataBean` as `Parcelable`. Gson leaves `Price` null when the JSON omits it. Whether that nullable value is written and read back correctly still needs a look in the model's `writeToParcel` and `CREATOR`. I'll add a small shared test helper in `Screens` that writes a value to a `Parcel`, rewinds it and reads it back through the creator. With it, the test can build an item from JSON without a price, round-trip it, and assert that the price is null while the name "Cap" and quantity 2 come back unchanged. The same helper also serves a matching chart-row test in `AnalyticsTest`.